The keyboard change listener stores the last visible height in a field named mKeyboardHeight, so the name contradicts the value, and the field's comment has to warn readers that it is not a keyboard height. The field should carry a name that matches what it holds, with no change in behaviour, so the layout logic reads correctly.

In OnKeyboardChangeListener, possiblyResizeChildOfContent compares the current usable height from computeUsableHeight against mKeyboardHeight. When the two differ, it works out how much of the root view is hidden and calls onKeyboardChange with true or false. It then saves the usable height back into that field. So the field only ever holds a visible height. Its javadoc already admits this, which is the clearest sign that the name is wrong. I am renaming it to mVisibleHeight and cutting the comment down to say what it is, keeping the note that starting at 0 makes the first layout always report.

Behaviour stays the same. The field is private, so only this class uses it: the declaration, the comparison, and the assignment. The check that usableHeightNow differs from the stored value, the initial 0, and the quarter-of-root threshold all stay as they are. A test that was already pinning this down would still check that the first layout reports once, and that a repeat layout with the same usable height does not call onKeyboardChange again.